When the terminal state map cannot be fetched from the server (a LipeRMIException occurs), the terminal panel acts as if every terminal simply has no running state, which hides the failure. "State unknown" should be kept distinct from "no terminals running", and the log and kill buttons should stay disabled without errors in that case.

Right now the panel asks `AppContext.rmiClient.getServerAdmin().getTerminalStateMap()` for the states. If that throws `LipeRMIException`, it puts an empty `HashMap` in `terminalStates`. An empty map reads the same as a server that answered "nothing is running", so a lost connection can't be told apart from a real empty state. I want a failed fetch to leave `terminalStates` as null. That gives "unknown" its own value and avoids inventing data the server never sent.

Once the field can be null, every place that reads it has to guard against that. In the selection handler, `logTermButton` and `killTermButton` call `terminalStates.containsKey(terminal.f_id)`, so both need a null check placed before the lookup. The check should fold into the existing `terminal != null` condition so the buttons end up disabled. `editTermButton` depends only on the row and stays as it is. Other uses of `terminalStates` in the class probably need the same null check, and I still need to look at them. A test should force the exception, select a row, and confirm that no NullPointerException is thrown and that the log and kill buttons are disabled while edit stays enabled.